Several classes import a bare `EventBus` that does not resolve. They also post events through an unclear `c_2.c().k(...)` call, so these files fail to compile. Event posting should go through the real GreenRobot EventBus, so the clear-apply-count signal and the other notifications actually reach subscribers.

In the notification branch, this activity resets the `applyFriendCount` pref, opens `NewNotifyActivity`, then posts a `SocketEventEnvelope("clearApplyCount", ...)` through `c_2.c().k(...)`. The file imports a bare `EventBus`, which is not a real package path. The `c_2` helper is unclear, and it probably has nothing behind it. I'll import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. That is the same form the other files already use, and `NewNotifyActivity` registers with that bus and uses `@Subscribe`.

The same fix goes into the upload token handlers and `ApkUpdater`. In files that call `EventBus.getDefault()` with no good import, I'll write the fully qualified name inline. The event arguments stay exactly as they are, so subscribers see the same payloads. A test should check that opening this path posts one `SocketEventEnvelope` with "clearApplyCount" to the default bus after the pref is zeroed. I should also search the project for any leftover `c_2` calls.